The navigation-stories repository is still named after the old "EvriTra" wording. That covers the interface, its implementations, the payload type and the DI bindings that expose it. The name no longer says what the code does, which is fetch navigation stories, and it stands out next to NavigationStoriesApi and fetchNavigationStories. Please rename the feature throughout to NavigationStoryRepository terminology, so the domain contract, the implementations and the Dagger wiring all read consistently. Behaviour must not change.

DomainFactoryE is a Dagger factory. On every get() it pulls an EvriTraRepositoryImpl from its input provider and passes it to ComponentBindings.asSink, which returns it as the EvriTraRepository interface. Preconditions.checkNotNull guards the result. The class is only plumbing, so it changes because its types change: the interface becomes NavigationStoryRepository, the app.repository implementation becomes NavigationStoryRepositoryImpl, and asSink on ComponentBindings gets the matching signature. I keep the class name DomainFactoryE, the method name proxyProvideDomainE and the per-call semantics exactly as they are. Each get() still asks the provider again, and any sharing is still up to the provider's scope. I only update the javadoc wording. Renaming the factory class itself would add churn in generated-style wiring and wouldn't make anything clearer.

The rename has to land everywhere at once or nothing compiles. That means the Kotlin interface, both NavigationStoryRepositoryImpl classes (the app.repository one and the internal one in app.di.factory), FetchNavigationStoryPayload, the EvriTra data source type, ServiceModule's provider and ObjectProviderFactory. The factory that builds the app.repository impl from NavigationStoriesApi probably needs renaming or creating as well. Two impls share a simple name in different packages, so the import here must point at app.repository. The evritra package of the payload stays as it is. A test should pin down that the component still resolves NavigationStoryRepository and that it is backed by the app.repository implementation. It should also check that fetchNavigationStories forwards the payload fields in the same positional order to getNavigationStories.